DismissPopupFunction, the function reference that lets the popup dismiss itself, does not line up with the Kotlin runtime's FunctionReferenceImpl. It reads its bound view model from a field that isn't the real receiver, and it passes constructor arguments in a different order from the base class. Dismissing the taxi-call popup should reliably call PopupCallTaxiViewModel.dismissPopup on the bound view model.

Right now invoke casts this.b to PopupCallTaxiViewModel and calls dismissPopup. The name b is unclear, and nothing guarantees the bound receiver is stored there. The receiver field of FunctionReferenceImpl is the one the reference holds, so invoke should cast this.receiver. The constructor also forwards (arity, flags, owner, receiver, name, signature) to super. I believe the runtime's overload takes (arity, receiver, owner, name, signature, flags), and I still need to confirm that against the runtime version we use. I'll keep our own constructor's parameter order so callers don't change, and only reorder the arguments inside the super call.

The class doc already says a receiver that is not a PopupCallTaxiViewModel makes invoke fail with a cast error, and that stays true. Any other FunctionReferenceImpl subclasses written the same way probably need the same fix. A test should build the reference with a mock view model, call invoke, verify dismissPopup runs once and Unit is returned, and check that name, signature and owner come back as passed.